SuccessDialog's auto-close timer is written against unclear short names (io.a.c_2, io.a.b.b_2, .a(), .f()) that match no readable RxJava 2 API. It should use the proper RxJava 2 and RxAndroid calls, so it builds against the real library and is clear to maintain.

Today show() starts a range timer that emits durationSeconds + 1 values, one per second with no initial delay. It switches to the main thread, dismisses the dialog when the range completes, and subscribes. The handle is stored in a field typed io.a.b.b_2, and cancel() calls timer.a() when the field is non-null. The shape is right, but the names are unclear and probably don't resolve against the actual RxJava 2 and RxAndroid artifacts. I'll map each call to its real name: Flowable.intervalRange with the same arguments, observeOn(AndroidSchedulers.mainThread()), doOnComplete calling dismissDialog(), subscribe(), a Disposable field, and dispose().

I'm keeping the structure rather than switching to a Handler or CountDownTimer. CountdownDialog, RxSchedulers and ApiClient are moving to the same real names, so this dialog should match them. The tick count and the null guard in cancel() stay as they are, so calling cancel() before show() is still a no-op. dismissDialog() declares throws Exception, which an RxJava Action permits. A test should check that the dialog dismisses itself about durationSeconds after show(), and that cancel() after show() stops that dismissal.